The video recorder screen can crash or misbehave in three cases: on a phone with no camera, when joining recorded clips fails, and when the recording timer runs out while still recording. Each case should end cleanly, keeping the final clip and leaving no half-processed output.

With no camera, the code shows a toast and calls finish(), but execution keeps going into the mCamera == null branch and the setup after it. finish() only schedules the close, so I need to return right after it. In the background task that joins clips, a failed AppendVideo.append() only prints the stack trace. The loop over videoFileLocalPath then runs anyway, and orignalPathVideo may hold a stale value. I'll set it to null and return null so nothing downstream treats a failed join as a result. The post-execute path probably needs a look to confirm it handles a null result.

In the timer's onFinish, releaseCamera() runs before releaseMediaRecorder(), and a clip still recording is never stopped. That likely loses the last segment. If recording is true, I'll call capture.performClick() rather than copying the stop logic, so the button's usual stop-and-save path runs. Then I release the recorder before the camera, because the recorder uses the camera. A test should check that a recording cut off by the timer keeps its final clip, and that a failed join gives no output path.